In the product category list, after the adapter receives a fresh list of items, tapping a category can clear the selection highlight on the wrong row. The stale remembered position points at whatever now sits there. After a refresh, the next tap should clear the item that is actually selected.

Right now setItems in ProductC1Adapter clears c1ListBeanList, copies in the new list and calls notifyDataSetChanged, but leaves lastChecked untouched. The doc comment already admits this. The click handler probably uses lastChecked to deselect the previously checked item, so after a refresh it deselects whatever bean now occupies the old index. That may be an unselected item, or past the end of a shorter list, while the really selected bean keeps its flag. I plan to confirm that in the click path.

Resetting lastChecked to 0 alone is not enough, because the new data carries its own isSelected state. So in setItems I scan the new list for the first bean whose isSelected is true and store its index. When none is selected or the list is empty, I fall back to 0 and update the comment to match. A test should load a list with, say, the third item selected, tap another item, and check that the third is cleared. It should also cover an empty list and a list with nothing selected.